The feed type editor no longer compiles against the shared settings components. The type picker row and the unit segmented control are called with parameter names that these components no longer take. Update the editor so it builds again and behaves as before.

In FeedTypeEditorContent, the type row calls PairingMenuRow with a `label` argument and the unit toggle calls SettingsSegmentedControl with `items`. The shared UI layer is being cleaned up: PkTheme has moved from a private object with PascalCase members to an internal one with lowerCamelCase names. Alongside that, these composables probably now take `title` and `options`. The old named arguments no longer resolve, so the editor fails to compile.

The fix is to rename the two arguments at the call sites. Everything else stays as it is: the "请选择类型" placeholder, the option list, the onSelect lookup that maps a label back to its key, and the g/ml pairs. I'm not adding compatibility aliases to the components, because every caller should move to the new names. Other callers of PairingMenuRow and SettingsSegmentedControl, and any use of the old PkTheme member names, probably need the same update. A successful build is the main check. A UI test could also confirm that the title "类型" and both unit options still render.